The photo-capture screen still depends on commons APIs and generated classes that the rest of the app is dropping. It logs through the old `Logger`, checks device capability through `DeviceUtils`, and binds its layout through a hand-named `TextToolbarBinding`. It also closes its output stream with an unclearly named helper from a third-party library package. The screen needs to use the same logging, device-level, binding and stream-closing facilities as its sibling photo screens. Otherwise it breaks once the legacy classes go away, and its cleanup code stays unreadable.

Right now `PhotoCapturedActivity` imports `Logger`, `DeviceUtils`, `com.peldatia.android.moot.binding.TextToolbarBinding` and `com.nhncorp.nelo2.android.util.d_2`. The background rotation task picks a sample size. If `DeviceUtils.getDeviceLevel()` returns 0, it samples toward 640 px, and otherwise toward the user's image width. The bitmap-saving method writes JPEG at quality 100 into `fos` and closes it in a `finally` through `d_2.a(fos)`. None of that behaviour is wrong. The problem is that these entry points are being retired across the app. Other classes, such as `PhotoSelectViewActivity`, `DownloadService` and `ObservableFragment`, are moving to `Logger2.forTag`, `DeviceUtil.getDeviceLevel()`, `databinding`-generated binding classes and `ImageHelper.closeQuietly`. This activity has to follow or it stops compiling.

The swaps are mostly mechanical. `LOG` becomes a `Logger2` built with `forTag("PhotoCapturedActivity")`, keeping the same tag. `DeviceUtils.getDeviceLevel()` becomes `DeviceUtil.getDeviceLevel()`. I'm keeping the `== 0` comparison and both branches, 640.0 versus `imageWidth`, exactly as they are. The close call goes through `ImageHelper.closeQuietly(fos)`, which is already imported, so no new import is needed for it. I'm choosing that over a plain `fos.close()` because the old helper presumably swallowed exceptions and tolerated null. A bare close inside `finally` could mask the real compress failure, or throw an NPE when the stream was never opened. I should confirm that `closeQuietly` really is null-safe and quiet before relying on it. The sibling activity makes the same substitution, which is reassuring.

The binding field type changes to `ActPhotoCapturedBinding` from `com.peldatia.android.moot.databinding`. The name derives from the layout, so the layout is probably `act_photo_captured`. I still need to check that the `DataBindingUtil.setContentView` call and every `binding.` access resolve to the same view ids on the generated class. The old hand-named binding may have exposed fields under different names. The `d_2` import disappears entirely. Any call sites on `LOG` also need a look, because `Logger2` may not expose the same method names; the fragment change, for example, uses `d` instead of `log`.

For tests, I want to pin down three things. The device-level-0 branch must still sample toward 640 and the other branch toward `imageWidth`. The saved JPEG must still be written at quality 100. The output stream must get closed even when compression throws, without the close itself replacing the original exception. A smoke test that opens the screen also confirms that the new binding inflates and the toolbar menu option still attaches.